BattleScreen has redundant statements that clutter the code without affecting behavior. The constructor nulls the cell arrays before they are set up, setupSpellTargets nulls the spell arrays right before reallocating them, and a move method ends with a needless return. Clean these up so the code reads plainly.

In the constructor, after playerCount and enemyCount are set to 5, cellCols, cellRows and cellFlags are assigned null. The comment that follows says initGrid writes cellRows directly, so the arrays are probably allocated later and the nulling does no useful work, though I still need to confirm that nothing reads them in between. In setupSpellTargets, spellX, spellY, spellStartX and spellStartY are set to null and then at once reassigned to new int[3] arrays. The null step has no visible effect, since the new arrays replace the old references either way. The method that calls startMove also ends with a bare return as its last statement.

I am removing these dead statements and changing nothing else. Array sizes, unit counts and the parallel-array indexing stay as they are. To keep behavior pinned, a test should check that after setupSpellTargets each spell array is non-null with length 3, and that a full move still calls startMove with the same coordinates and index.